The customer export flow in CustomerManagePanel names its save dialog as if it were an import chooser. Anyone reading or maintaining the export code is misled about what the dialog does. Rename it so the code describes the export action accurately, with no change to what the user sees or to how export behaves.

When the user picks "本机" in the export prompt, the handler opens a JFileChooser with a .dat filter. It sets the title to "客户资料导出" and calls showSaveDialog. If the user approves, it appends ".dat" when missing and passes the path to backupCustomerData. The chooser is called putinFileChooser even though this path is an export. That name probably got copied from an import handler. It makes the code harder to follow next to the real import logic.

I'll rename the local to putoutFileChooser, which matches the naming I'm using for the export choosers in RecordMainFrame. I'm not choosing a fresher name like exportChooser. The variable is local, so no other references need updating, and behaviour, filter, title and extension handling all stay the same. No test should notice anything. At most, a check that export still writes a .dat file through backupCustomerData would guard against a typo.